The header-aware GridView subclass defines its own private constant with the value -2 as the view type for header rows, duplicating a value the platform already defines. It should use the framework's own definition, so header views stay tied to AdapterView's never-recycle behaviour.

Right now the GridView subclass keeps a private VIEW_TYPE_HEADER set to -2, with a comment saying it is AdapterView's view type for headers and footers, which are never recycled. HeaderAdapter.getItemViewType returns that constant for any position below headerPositions() and otherwise delegates to the wrapped adapter with the offset subtracted. The behaviour depends entirely on the hard-coded -2 matching what the framework treats as the "don't recycle" type. If that assumption drifts, header views could be handed to the recycler and reused as grid cells.

Since the class extends android.widget.GridView, which inherits AdapterView, I can refer to the inherited ITEM_VIEW_TYPE_HEADER_OR_FOOTER directly rather than mirroring it. That lets me delete the private constant and its comment. The delegation for non-header positions stays the same. I should check whether other code in the project refers to VIEW_TYPE_HEADER. A test should confirm that header positions report ITEM_VIEW_TYPE_HEADER_OR_FOOTER and that item positions still return the wrapped adapter's type.